Several names in the cooking game are misspelled, including the boiling-water sprite field, the scene-creation methods on the scene manager, and the ad helper calls. The tests have to spell these wrong to match. Correct the spellings so the code and its tests read clearly and are easier to search and maintain.

The baking scene keeps its boiling-water sprite in a field called waterBowling. SceneManager exposes creatBakingScene and createoilDropping, and the activity's ad helpers are called as admobInterstial and showStartAp. The cooking test asserts on baking.waterBowling and calls creatBakingScene directly, so the misspellings have spread into the tests. Nothing behaves wrongly. The names just read badly, and anyone searching for "boiling" or "createBakingScene" will not find them.

I am renaming them to waterBoiling, createBakingScene, createOilDroppingScene, admobInterstitial and showStartApp. Java will not compile if a caller is missed, so every reference has to change together: BakingScene, OilDroppingScene, MenuScene, SceneManager, the activity that defines the ad methods, and the Cooking and Decorating tests. The Decorating test also uses DecoratingScene's selectedFruite, which is being renamed to selectedFruit. No behaviour changes. The existing assertions on visibility and position stay the same and only need the new names. If the project builds and those tests pass, the rename is complete.